The main panel's action handling relies on bare integers. The combo box positions for Reload, Read command, Create, Store, Reserve, Flights, Cancel and Select are written as 0 to 7 both where items are inserted and where the selection is dispatched, and the quiet verbosity used to replay a loaded file is the literal 1. Nothing ties these numbers together except comments, so renumbering an action or changing verbosity levels can silently break menus or file loading. The same numbers should come from one shared, named source, so the panel stays in step with the dialog and the command processor.

Right now MainPanel adds items to actionComboBox at fixed positions 0 to 7. Reload, Read command and Create are always present. Store, Reserve and Flights are added only when Action.fs has flights. Cancel and Select are added only when bookings also exist. The switch on the selection uses the same integers, with short comments naming each case, and sends Create, Reserve, Flights, Cancel and Select to a new CustomDialog, passing along the selection index. The file loader feeds the buffer to new Command(buf, 1). All of these numbers are implicit agreements with other classes. CustomDialog has to read the index it is handed in the same way, and Command has to treat 1 as the level that does not print the prompt or results.

The fix is to use named constants held by the classes that own each meaning. The action indexes live on CustomDialog, because it receives the selection index and has to agree on what each index means. The verbosity levels come from Command, which implements Mode, so QUIET replaces the 1 in the loader. I could instead keep a private enum or private constants inside MainPanel, but then CustomDialog would still depend on matching raw numbers, which is the coupling this work is meant to remove. A Swing enum wrapper would also not fit well with insertItemAt and getSelectedIndex, which work in ints.

The edge case is ordering. Because items are inserted by index and the flight and booking groups are conditional, the constants must keep exactly their present values: Store 3, Reserve 4, Flights 5, Cancel 6, Select 7. Otherwise insertItemAt would get an index past the end of the list, or the switch would send a click to the wrong action. The constants must also be compile-time int values so they are valid as case labels. In the same pass, the literal limits in Create, Reserve, Cancel and SelectPanel move to Flight and Functions constants, and Command's own verbosity comparisons move to the Mode names.

A test should check that every action still dispatches as before. With no flights, only the first three items are present. With flights, Store sits at index 3. Selecting Cancel still opens CustomDialog with the Cancel index. Loading a file still runs quietly, with no CMD> prompt printed.